The Player class carries duplicate fields that always hold the same values as other fields: a display label equal to nickname, four costs and an exponent equal to the bonus values, and a pending clan request equal to clan. This redundancy invites them drifting apart. Each value should live in one place.

Today the Reader assigns every copy together. It sets name, label and nickname from one string. In STATS it sets costA–costD alongside bonusA–bonusD and exponent alongside bonusE. For the player's own clan it sets clan and pendingRequest from the same cursor. The consumers read the copies: MenuScreen draws button.sender.label, and both MenuScreen and ItemPanel check pendingRequest == null to decide between creating a clan and changing its image. MenuScreen probably reads costA and the others in its upgrade pricing. I plan to delete the duplicate fields rather than keep them in sync, because nothing writes them independently, so the meaning stays the same.

Every reader has to be pointed at the surviving field. The label draws become nickname, the pendingRequest checks become clan, and the cost reads become the bonus values. Exponent also needs checking in case something reads it. PanelTest resets both clan fields at once, so it should reset only clan. A test should pin that a player with no clan still sends the create request (byte 2) and a player with an own clan sends the image-change request (byte 4). The friend list should render the nickname, and the upgrade price should still come out of the bonus values.